The native ad inflater fills its ad view through unclear single-letter methods and casts the ad and its media content to internal classes (i8.u30, app.util.media.z2_2), even reading a lock field by hand to decide whether there is video. This is hard to read, hard to check against the ads SDK documentation, and likely to break when the SDK changes. The inflater should use only the public NativeAd and MediaContent API while keeping today's behaviour: stale activities get no view and the ad is released, missing assets are handled as now, and video callbacks are attached only for video ads.

Today onNativeAdLoaded first checks whether the activity is destroyed, finishing or changing configuration, and if so calls nativeAd.a(), which the comment says the ad goes to instead. Otherwise it inflates the NativeAdView and fills the headline, body, icon and call to action through d(), b(), a cast to u30 with its field c, and c(). For media it casts mediaContent to z2_2, pokes a video controller through a.e() and b.b(...) inside a RemoteException catch that logs via w90, then synchronizes on it.a to read it.b before attaching AdVideoCallbacks. None of these names say what they do, and the code depends on the ad being a particular internal class.

The need is readability and robustness, not a behaviour change. Each opaque call has a clear public equivalent: destroy(), headline, body, icon with its drawable, callToAction, and, on MediaContent, hasVideoContent() and videoController.setVideoLifecycleCallbacks(). I use those and drop the casts, the manual locking and the four now-unused imports. I could keep the casts and just rename locals, but that still ties the code to internal classes. The public accessors are the supported contract.

The null handling stays exactly as before. A null headline sets empty text. A null body leaves the layout's text. A null icon, or a missing icon view, makes the ?.let yield null so the run block hides iconView, which is a no-op when the view itself is absent. A null call to action hides that view. setNativeAd is still called after all asset views are assigned, and the frame is still cleared before the view is added so it holds one ad view. A null mediaContent skips the video block entirely. One real difference: the old code caught a RemoteException while fetching the controller and only logged it. The public calls do not declare that exception, so I drop the try/catch. The comment about logging goes with it.

Other parts of the project probably call the same internal helpers, such as w90 or z2_2, or have their own copies of this inflating logic. Those still need a look, but they can be handled separately. AdVideoCallbacks should already fit setVideoLifecycleCallbacks; I need to confirm it extends the public lifecycle callbacks type.

A test should pin these down. A destroyed, finishing or recreating activity gets no view and the ad is destroyed. A null headline gives empty text and a null icon or call to action gives GONE. Callbacks are set only when hasVideoContent() is true. After two loads the frame has a single child.